In the session-end task, the local holding an activity's stored use time is called `duration`, which is the same name as the task's `duration` field that gets added to it. The shadowing makes the accumulation hard to read and easy to misedit. The local should get a distinct name, and behaviour should not change.

In the run method of SessionEndTask, when activity records exist, I take the last one, which is the current activity. I read its stored use time into a local named `duration` and parse it, treating null or empty as 0. Then I add `this.duration` and write the sum back with setActivityUseTime. The local shadows the field of the same name. The code still works only because the field is written explicitly as `this.duration`. Anyone who drops the `this.` would end up concatenating the stored String instead of adding the field, and the result would not compile as a long.

I am renaming the local to `storedUseTime` so it says what it holds: the time already accumulated on the record. That is cleaner than renaming the field, which other code probably uses. The null/empty check, the parse, and the addition all stay as they are, so nothing else needs to change. A test should check that a stored "3000" plus a duration of 2000 gives "5000", and that a null or empty stored value yields just the duration.